When the customer's computer drops out of or leaves a streaming session, the technician's screen gives no sign of it. It should show the waiting state with the "agent down" message and hide the remote screen, so the technician knows the customer left.

The stream fragment already reacts to role-change requests. The view model exposes a participant-state change for the agent side, meaning the customer's computer going LOST or DOWN, but nothing in the fragment observes it. That event therefore never turns into anything the technician can see. The fragment already has RemoteSessionObserver, which handles a RemoteSessionResponse carrying ProtocolConstants.CUSTOMER_CLOSED_SESSION. I would rather feed this case into that observer, with the agent-down string as the text, than write new UI code. That keeps the "customer closed" presentation in one place. I still need to check that this path shows waitingState and hides streamRenderView rather than finishing the activity. The existing test expects the activity to finish when the session itself ends, and that is a different case.

The test pins the outcome. The fake server ends the session from the customer's side, and the test waits for waitingState to become visible. It then asserts that the text shows remote_support_session_toast_agentDown and that streamRenderView is GONE. The test needs the View import for those visibility constants.